The test for the creatable remote signature provider types only checks that five types come back. It cannot tell which types are returned, so a type numbered 6 or higher showing up wrongly would go unnoticed. The test should pin down exactly which types count as creatable.

Today the test logs in an admin session, calls RemSigProvTypeHandler with the Creatable query and asserts that the result map has size 5. A count says nothing about which types are present. If the handler returned a type it should not, and one of the expected ones went missing, the test would still pass. The rule being tested is that only types 1 through 5 are creatable and anything from 6 on is not. The test data probably holds only those five types, so nothing exercises the boundary.

I'll insert a row with id 6 into secpki.remsigprovtype through StartedServer.sql before the request, with a short comment explaining why. Then I'll collect the "id" entry of each returned value into a set and compare it to the set {1L, 2L, 3L, 4L, 5L}. Comparing sets rather than sizes catches both an extra type and a swapped one. The ids are probably Long values, which is why the expected set uses Long literals. No production code needs to change.